The free-apps recommendation grid adapter still uses names copied from a news-feed list. The backing list of apps is called newsFeedListObj. In getView, the row item is a one-letter `o`, the inflater is `vi`, and there is a redundant `positions` copy of the position. Anyone reading or changing this adapter has to work out that "news feed" here means recommended apps. The names should say what the code holds: an app list, the current item, a layout inflater. Behaviour must stay exactly the same. Sibling adapters should get matching names so they read consistently.

This adapter keeps a single List of HashMaps. It creates it in the constructor and hands that same object to the inner ListAdapter. fetching() clears it and notifies the grid. setData appends to it. The HTTP success path appends parsed items and notifies only when the list is non-empty. getView reads one entry by position and binds icon, title, company name and subcategory. It also wires a click that passes the entry to listener.onFeedClick. None of that is wrong. The trouble is that the field is named newsFeedListObj, which says nothing true about its contents. It reads like a leftover from a news list.

My plan is a pure rename. The field becomes appListObj at every use: declaration, constructor, adapter construction, fetching, setData, the append loop and the size check in the response handler, and getView. Inside getView, `o` becomes `item` and `vi` becomes `inflater`. I drop `final int positions = position` and use `position` directly. The copy was final, but the anonymous click listener captures `item`, not the position, so nothing needs the extra local. `item` is already declared final, so the onClick closure still compiles once it refers to `item`.

I keep the list object and its identity as they are. The adapter was built around this exact instance, and fetching() and the response handler mutate it in place. Replacing it instead of renaming would break the link between the field and what the grid shows. I also keep onFeedClick as it is, even though "feed" is just as misleading there. It belongs to the listener interface that callers implement, so renaming it would spread into other classes and change a contract. That is a separate decision. The same goes for the class name with its "Recomment" spelling. Callers use that name, so it stays.

Other adapters have the same pattern. The plain free-apps grid gets the same field rename and the same getView cleanup. The interest list adapter names its list interestListObj. The iClub adapter changes its temporary list to `rows` and its row variable to `item`, but it keeps its own newsFeedListObj field. I should check whether any code outside these classes reaches the old field name, for example through reflection or a subclass. It is private, so probably nothing does, but a full project build will confirm it. Comments that describe clearing and appending stay valid because the behaviour is identical.

On edge cases: the guard `if (item != null)` stays, so null entries still skip binding. The size-greater-than-zero checks before notifyDataSetChanged are untouched. setData still appends rather than replaces, and its comment still warns that this duplicates rows when fetching() is not called in between. I am not changing that behaviour here.

Tests need to pin down that nothing observable moves. After setData with N maps, the adapter should report N items. A second setData without fetching() should still double the rows. fetching() should empty the grid. getView at a position should bind the app_name, company_name and subcategory_name of that position's map. A click should hand exactly that map to onFeedClick. The build has to compile, too, since a missed occurrence of the old name would fail there rather than at runtime.